Adding people to a chat from the company directory is broken. There is no working company picker behind the /im/selectActivity route, and when people are picked the create-chat screen reads the returned list as the wrong kind of object, so the selection is lost. Users should be able to walk down the department tree, tick people up to a limit (500 unless the caller sets another), and see people already in the chat ticked and locked. Confirming should hand the chosen people to the shared "addContact" chooser or back to the caller, so they end up in the new or existing chat.

In CreateChatActivity, the result handler for the company pick reads "extra_select_contacts_list" as ContactBean parcelables. The company picker I am writing puts the chosen people under that key as IMUser, which is also what the rest of this activity's selection flow works with. With the ContactBean type parameter the list does not match what the picker sends, and the selection is probably dropped. So the read needs to use IMUser. The existing null and empty check stays, so a cancelled or empty pick still returns early.

The chooser and strategy side is being reshaped at the same time. The activity currently calls Java-style accessors: observer?.getChooser(), BatchSelectHelper.getSelectedList(), and setLockedMap, setAdd, setAddTo and setLoadingView on the strategy. The supporting types probably now expose these as Kotlin properties, so I switch to observer?.chooser, BatchSelectHelper.selectedList, strategy.lockedMap, isAdd, isAddTo and loadingView. setCurContext and setSrcContext stay as method calls, and chooser?.getStrategy()/setStrategy stay as methods. BatchSelectActivity moves the same way: it uses the method form for the chooser's strategy and property form on the strategy and presenter. The assignments are meant to keep behaviour the same. The IMStrategy branch still gets add, addTo, loading view and both contexts. Any ContactStrategy is still rebound in initStrategy and in resetStrategy, which onResume relies on.

The one behavioural detail is in the submit path. orderList is nullable, and chooser.setData probably takes a non-null list now. I could force it with !!, but a null list would then crash the submit. An empty fallback would also work. I prefer wrapping the call in orderList?.let, so setData is skipped when there is no list. onSubmit(this) still runs afterwards either way, as it does today. I should check that onSubmit copes with data that was never set in that case.

The picker itself is a new Java activity. It has a horizontal path adapter for the department trail and a SelectContactListAdapter set up with isMChoice, isTranspond and max (default 500). The users passed in through LargeBundleUtil under "bundle_key_users" become the current selection when isTranspond is set. Otherwise they are people already in the chat, shown ticked and locked. On confirm, the picker uses the "addContact" chooser's strategy if one is registered. If not, it returns the list with "isBack" false. Pressing back during a forwarding pick returns the selection with "isBack" true.

The test should drive the real picker: walk into a department such as Sales, tick one person, and keep the already-present person locked. It should then assert RESULT_OK and read "extra_select_contacts_list" as IMUser, checking both that the ticked person is present and the flag value. That pins the type agreement between the picker and CreateChatActivity that caused the lost selection.